The permission-result callback still reaches into MainActivity through static helper calls that pass the activity in, and it declares a type parameter it never uses. MainActivity now exposes these as ordinary instance methods, so the callback no longer fits and needs to use them directly. Each permission row in the all-permission dialog must still be marked the same way as before.

PermissionResultConsumer currently calls MainActivity.getAllPermissionDialog(activity) and MainActivity.getPermissionLabel(activity, name) as static helpers. In all three branches (granted, denied with a rationale, denied without one) it sets the row's menu type: 1 when granted, 2 otherwise. MainActivity is being reshaped so that the dialog getter and the name lookup are instance methods, getAllPermissionDialog() and getPermissionName(name). The sibling callbacks get the same treatment: RtmLoginCallback calls requestRtmToken, MainRetryConsumer calls downloadGift, and MainLogoutObserver holds the activity itself. So this class should call this.activity.getAllPermissionDialog().setMenuType(this.activity.getPermissionName(permission.name), state). The unused <T> on the class goes away as well, as it does on the other consumers.

I am not trying to simplify the branches. The third branch still does its extra dialog work after marking the row, and the state numbers stay as they are. Every place that constructs the consumer with a type argument probably needs a look, since dropping <T> would break it. A test should feed a granted permission, a denied one with a rationale, and a denied one without a rationale, then check that the dialog row for the resolved name gets 1, 2 and 2.